The WeChat app ID is hard-coded as the placeholder "YOUR_WX_APP_ID" in several places: the login entry activity, the pay entry activity and the main activity's registration. It should come from one shared config, so setting the real ID is a single edit and the places can't drift apart.

Right now WXEntryActivity.onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). WXPayEntryActivity and MainActivity.regToWx use the same literal, and regToWx passes it twice, once to createWXAPI and once to registerApp. If one copy gets the real ID and another doesn't, replies can fail without any error. I'll read the ID from a single constant, WxConfig.WX_ID, and import it in all three activities. That is simpler than passing it through intents or resources, because WeChat starts the entry activities directly and they only need a static value. The other arguments stay as they are: false here, true in MainActivity, and the two-argument call in the pay activity.

Tests should pin down the reply handling that depends on this setup. A successful PayResp should send the user back to MainActivity with the correct callback extra. A failed payment should show "支付失败" and start nothing. A SendAuth code should reach MainActivity, and a blank code should be dropped. The manifest should still resolve both wxapi activities.